The particle effect class keeps its count of used emitters in a private field whose name is misspelled as "emmittersSize", with a doubled "m". The typo turns up in the copy constructor, in start, reset, update and draw, and in the loading code, which makes the class harder to read and search. Correct the spelling throughout so the field name matches the "emitters" array it counts. Nothing about the effect's behaviour should change: copying, starting, resetting, updating, drawing and loading must all work exactly as they do now.

Right now ParticleEffect holds two parallel arrays, emitters and variables, plus a private int spelled emmittersSize that records how many slots are actually used. Every loop in the class except the parsing loop stops at that count. The copy constructor sizes both new arrays to it and builds a fresh ParticleEmitterVariables for each slot. start, reset, update and draw iterate up to it. After parsing, the loading routine sets it to parseNum and then builds and inits the variables. The field itself is fine. Only its name is wrong, because it doesn't match the spelling of emitters and breaks a search for "emitters".

The field is private, so this is a rename inside one class and not an API change. I could leave the name alone and add a comment about the typo, or add a correctly named accessor beside it, but either way the misspelling stays in every loop header. A straight rename of every reference to emittersSize is the cleanest option. I'll do it as a whole-token replacement so nothing similar-looking gets caught by accident, and I won't touch loop bodies, array sizing or the parseNum assignment.

The risk is that I miss a reference. Because the field is private, the compiler will flag any leftover use of the old name in this class. The thing I can't lean on the compiler for is code that looks the field up by its string name, such as reflection or serialization. I don't expect any, but I should grep the project for "emmittersSize" before I call this done. The same misspelling may also exist in other particle classes, and those probably deserve the same cleanup while I'm in this area.

There is no new behaviour to test, so the existing tests should cover this as long as they exercise the class. It would still help to have a test pinning that a copied effect has the same number of emitters as its source and gets its own variables per slot. It should also check that update returns false only when every emitter has finished, and that a loaded effect's count matches the number of parsed emitters. Those tests should pass unchanged before and after the rename.